The export and upload progress code is harder to read than it needs to be. The handler that updates the progress dialog stores the incoming value in a variable called `diff`, which suggests a delta, even though what arrives is a running total. The export loops also wrap integer arithmetic in redundant `(int)` casts. The upload code has similar leftovers, such as prefixing strings with `""`. The progress values, the dialog behaviour and the messages shown to users should stay exactly as they are. The code should simply say what it means, so future maintainers do not misread it.

In the export class, the `SET_PROGRESSVALUE` case of `handleMessage` reads `msg.obj` into an `Integer` named `diff`. It catches a failed cast, which leaves the value at 0, and passes the value to `progressDialog.setProgress`. The export loops post running totals: 0 plus `i*20/dataPoint.size()` for points, then 20, 40, 60 and 80 offsets for polylines, polygons, photos (scaled by 15) and logs. So the name `diff` is misleading, because `setProgress` takes an absolute value. I'm renaming it to `progress` in the export handler and in the upload handler's `SET_VALUE` case, since both are written the same way.

The `(int)` casts around `i*20/size()` do nothing as long as `i` and the `size()` results are ints. In that case the product and quotient are already integer arithmetic, truncating toward zero, and dropping the cast gives the same value. I still need to check that `i` is declared `int` in each loop and not `long` or `double`. If it were wider, the cast would matter: without it, `msg.obj` would box to a `Long` or `Double`, the `(Integer)` cast in the handler would throw, and progress would fall back to 0. Precedence does not change either. `20+i*20/n` still multiplies, then divides, then adds, exactly as it did with the cast. Autoboxing into `msg.obj` still produces an `Integer`, so the handler's cast keeps working.

In the upload class, `"" + message` inside `Toast.makeText` is redundant only if `message` is already a `String` (or another `CharSequence`). That is probably true, because `message.length()` is checked just before, but I'll confirm the declared type. `"" + "0"` is simply `"0"`. Nothing here is meant to change behaviour. A test could post progress for collections of a few known sizes and assert the exact values sent, for example 0, 5, 10, 15 for four points. It could also check that the dialog receives them unchanged.